When the game calls StartActivityUrl from its own thread with a link that no installed app can open, the "no app" failure is not caught. It should fail quietly, log "goto url error", and clear the return-from-link flag so a later splash ad is not wrongly skipped.

Today StartActivityUrl sets mOnStartActivityUrl and posts a runnable to the UI thread. The try/catch for ActivityNotFoundException wraps the flag assignment and the runOnUiThread call, not the work inside it. On the UI thread runOnUiThread probably runs the runnable at once, so the catch works. From the game thread it only queues the runnable and returns. The startActivity that throws then runs later, outside the try block. The exception goes uncaught, the error is never logged, and the flag stays set.

The fix is to move the try/catch inside the runnable. That way it covers startActivity on any calling thread. The flag is still set before posting, so EnterBackground still sees it when the browser opens. In the catch I reset mOnStartActivityUrl and log "goto url error". The test starts the call from a separate thread, with activity checking turned on so no browser resolves. It joins the thread, idles the main looper and asserts that the log line is written.